The merchant list screen's filter pickers (the "按省/按市/按区县筛选" chooser and the three address pickers behind it) are written against local picker classes with unclear short method names, such as l0, n0, d0, N(), j0(), f0(), h0() and w(). That makes the code hard to read and maintain. Sibling list screens are being moved to the published Android-PickerView option picker and the AndroidPicker wheel-picker address API, so this screen should use them too. Filtering must behave exactly as today: the same labels, the same 北京市 presets, the same title text, and the same values sent to the merchant query.

Right now this activity builds its condition chooser with OptionPickerBuilder from a local pickerbuilder package. It styles it with setButtonTextSize and setCenterTextColor and calls a plain build(). Each of openLocationPicker1, 2 and 3 creates an AddressPicker and configures it through calls whose names say nothing. l0 and n0 appear to set the address mode and load city.json with an AddressConfig.AddressConfigBuilder. d0 presets the selection, N() returns the title view, and j0(), f0() and h0() return the province, city and county wheels. w(index) formats a wheel item for the title. The code works, but reading it requires knowing what each letter means.

The other list screens are moving to OptionsPickerBuilder/OptionsPickerView from com.bigkoo.pickerview and to AddressJsonParser from the wheelpicker utility package. I want this file to match them so every filter screen uses one vocabulary. It is a straight mapping. OptionPickerBuilder becomes OptionsPickerBuilder with the same four-argument lambda. setButtonTextSize becomes setSubCalSize and setCenterTextColor becomes setTextColorCenter. build() needs the type argument, build<String>(), because the picker is fed filterOptions, a list of strings. On the address side, l0 and n0 both map onto setAddressMode overloads: one takes just the mode, the other takes the asset name, the mode and a parser. d0 becomes setDefaultValue, N() becomes titleView, and j0/f0/h0 become provinceWheelView, cityWheelView and countyWheelView. w becomes formatItem.

The parser configuration needs care because the field names differ. provinceIdField becomes provinceCodeField, cityIdField becomes cityCodeField, and the area fields become countyCodeField and countyNameField. provinceChildField("city") and cityChildField("area") keep their names. The JSON keys passed in stay "id", "name", "city" and "area", so city.json is read the same way. Picker 1 configures only the province fields, picker 2 adds the city level, and picker 3 adds the county level. I keep modes 1, 1 and 0 as they are, since I'm changing names, not behaviour.

Everything around these calls stays the same. The chosen* fields are still preset before the listener is attached: "北京市"/"0"/"0", "北京市"/"北京市"/"0" and "北京市"/"北京市"/"东城区". The titles are still set to the concatenated preset names. The linkage listener still formats one, two or three wheel items with "%s", "%s%s" or "%s%s%s". The picked listener still copies the title text into tvFilter and calls loadMerchants. The curtain corners stay 4 and 5 on the province and city wheels, and the county wheel gets none. The condition chooser still dispatches on the label strings, so those must match filterOptions exactly.

The imports at the top also change: AddressJsonParser and OptionsPickerBuilder replace AddressConfig and the local OptionPickerBuilder. The rest of the project probably still references the old packages elsewhere. The merchant-choose, lawyer and law-firm screens are being migrated alongside this one. Any remaining users and the build dependencies on the two libraries still need a look, so the old imports don't linger and the new artifacts are declared.

A test should open each filter level and check three things. First, the title starts at the preset text. Second, moving the wheels updates titleView with the concatenated formatted names at the right depth. Third, confirming calls loadMerchants with the expected province, city and district, with "0" for the unused levels on the province and city filters. It should also check that the condition chooser routes each label to the matching picker.